TextSizeMeasurer uses EmptyList and Intrinsics without importing them, and it refers to the empty list as EmptyList.EMPTY, which is not the name the Kotlin runtime exposes. It should resolve against the real Kotlin standard library types so the project builds consistently.

Right now the measuring method calls Intrinsics.checkNotNullParameter on density, fontFamilyResolver and text. It then builds an EmptyList from EmptyList.EMPTY and passes it twice into TextIntrinsics. Neither name is imported. Several state classes are being pointed at kotlin.collections.EmptyList and kotlin.jvm.internal.Intrinsics, and each of them settles on EmptyList.INSTANCE in place of scattered names like EMPTY, instance and b. This class has to follow or it stops compiling. The alternative would be a local shim under com with an EMPTY field, but that would keep a parallel, inconsistent copy alive. So I import kotlin.collections.EmptyList and kotlin.jvm.internal.Intrinsics and switch to EmptyList.INSTANCE.

Behaviour stays the same. The same empty list goes into TextIntrinsics for both list arguments, and the null checks keep their parameter names. Other leftover references to the com-package EmptyList or Intrinsics probably still need a sweep. A compile of this class is the main check, and a quick test that measuring non-null text still returns a paragraph size would confirm nothing shifted.